Other parts of the app, such as the main screen and the sign-in, biometric and error-reporting flows, need to reach the pay presenter's state and helpers under consistent, descriptive names. Today they have to know its internal field names or repeat the logic themselves. That includes clearing the device's accounts, sending errors to Crashlytics, the current language, a fixed Taiwan-time date format, and the API calls for password expiry and device info. I want one clear surface on the presenter so callers stop depending on its internals.

The presenter already exposes a few thin aliases over its internals, such as webUrlPrefix over primaryConfigString, toolbarSetting over defaultToolbar, and logout and handleUpdate as one-line delegates. I extend that same pattern rather than renaming the underlying fields like sharedPreferences, disposables, readyLatch, intervalMillis, taipeiCardManager and activity, because renaming would probably ripple through much more code. Each new name other than dateFormat and liveDataManager is a getter or a one-line function. Examples are view over activity, composite over disposables, loadUserInfo over loadCardInfo, and messageStore over AppPreferences.getInstance(context). A few need small logic. resetAccounts removes every account of accountType registered for this package. reportError records the throwable with FirebaseCrashlytics. The password-expiry and device-info calls go in as top-level extensions on ApiService, so any holder of the client can use them without the presenter.

There are edge cases. biometricHelper casts apiService with a nullable cast, so it yields null when MainActivity finds no account component. It would throw if a non-null value has another type, so that cast needs a look. language is a getter and follows locale changes. dateFormat is a single SimpleDateFormat with Locale.TAIWAN and GMT+8. It is not thread-safe, so it should probably stay on one thread. liveDataManager is lateinit, and whoever wires the presenter must set it before use. MainActivity has to assign apiService and gain showErrorDialog. Tests should pin down the date pattern and time zone, that resetAccounts touches only this package's accounts, and that biometricHelper is null without an account.